The references icon on DynaMed documents does not work. A dose calculator's form should show an icon that opens the topic it references, and a topic should show one that opens the calculator. Today neither icon is reachable. Separately, a topic whose HTML has an image with a non-numeric src, such as a file name, fails to load instead of rendering. Both paths should work, and the test book needs references and such an image so that this behaviour can be checked.

The test book fixture creates a fixed schema and installs a DynaMed book from it. It has no tables for calculator references, so no installed book can carry a reference in either direction. Aspirin's HTML is plain text with no image, so the image handling in HtmlDocumentGenerator and ObserverHtmlSection is never given a src it cannot parse. In those two places a non-decimal src reaches Integer.parseInt and throws. The fixes there skip such a src and leave it untouched. The reference icons are being attached to the layouts: index 0 of the topic's inflated view, and the first row of the calculator form.

In the fixture I add a calcref_icon table and a document_calcrefs table (calcref_id, document_id, title, target_id) to the schema. The app probably queries both, so both must exist even though I only fill the second. I add a new installer that reuses installDynaMed with a single insert holding two rows: DOSE pointing to ASPIRIN titled "Aspirin", and ASPIRIN pointing to DOSE titled "Dose calculator". I keep this as its own installer rather than putting references in the default book, so existing tests keep a book without icons.

I change ASPIRIN_HTML to start with an img whose src is "tablet.png". Every test that opens Aspirin then exercises the non-numeric path. The reader test opens the calculator and clicks the form's first child, which should be the ImageView. It then checks that the loaded page contains ASPIRIN_HTML verbatim, which also proves the src was left as it is. Finally it clicks the topic page's first child and waits for the calculator form to appear again.